The label service is shared across the whole application, but its cache of dynamic labels is a plain map that concurrent requests both read and fill. When saving labels fails partway, the cache has already been updated and keeps serving values that were never stored. When deleting labels fails, the cache has already dropped labels that are still in the database. The configuration and per-language label files are also opened and never closed. Labels served should match what is actually stored, the cache should hold up under concurrent use, and those files should be closed after reading.

Today `dynamicLabelsByLanguageMap` is a `HashMap`. Because the manager is an application-wide service, several requests can read it and insert a language's `Properties` into it at once, and a plain `HashMap` gives no guarantees under that. The `Properties` values are themselves synchronized, so the map is the weak point. Switching the field to a `ConcurrentHashMap` is the smallest fix that keeps every existing get and put call as it is. I will add a comment on the field saying why it has to be concurrent, so nobody turns it back into a `HashMap` later.

The store path writes each value into the cached `Properties` before `commitConnection`, on purpose, so later reads see the new value without a reload. The catch block then only rolls back. Any language already updated in the cache keeps values the database does not have. The delete path has the mirror problem: entries are removed from the cache, then the rollback brings the rows back, but the cache still lacks them. I could try to undo each cache change, but that means tracking old values across several languages and knowing exactly where the loop failed. Clearing the whole dynamic map in both catch blocks is simpler and always correct, provided the dynamic labels are reloaded lazily on next use. I need to confirm that lazy reload for each language before I rely on it. I put the clear before `rollbackConnection`, because that call probably rethrows, and the cache has to be dropped whatever happens there. I will also extend the comment in the store path to explain the clear.

The configuration stream in `init` and each language stream are opened and never closed. Try-with-resources fixes both. A missing language file gives a null stream. Try-with-resources skips closing a null resource, so the existing null check still leaves an empty `Properties` for that language, and the IOException behaviour stays the same.

For tests, I want a failing store, probably through a provider whose insert or update throws after the first language. After it, reading the label should give the stored value or fall back to the code, never the unsaved text. A failing delete should leave the label still served afterwards. A simple check that a language file with no labels still resolves to the code would guard the stream change.